In the book history list, a recycled row can report a show event for the book it displayed earlier. When a row is rebound to a book that has already been reported, the pre-draw listener from its previous binding stays registered and later fires with stale data. Each row should only ever report the book it currently shows, whatever it displayed before.

When a history row binds, it reads the listener stored under the item_on_preDraw_listener tag and removes it from the view tree observer. That cleanup only runs inside the branch for items whose data.reported is false. If a view that last showed an unreported book is recycled for a book already reported, the branch is skipped. The old HistoryShowPreDrawListener, built with the earlier book's data and bookId, stays attached and can fire a show report for a book that is no longer on screen. The tag also keeps pointing at that stale listener.

The fix is to move the cleanup out of the condition so every bind removes any earlier listener, and to clear the tag to null once it is removed. The unreported branch then only creates and registers a new listener and stores it in the tag. I prefer this to adding a second removal in an else branch, because one unconditional cleanup covers both cases. Clearing the tag matters so a later bind does not try to remove a listener that is already gone. A test should bind a holder to an unreported item and then rebind it to a reported one. It should check that no listener stays on the observer, that the tag is null, and that no report fires for the first book.